On the user register records detail screen, any reply from the server, including detail and commit replies, wipes the rows that the open popup's list is showing. The popup should keep showing its rows until a new listing replaces them.

Today `getJsonObject` calls `list.clear()` on every reply once its JSON parses, whatever `j` is. The popup's adapter was built on that same list object from an earlier listing. So a detail or commit reply empties the data under it, and the adapter no longer matches what it shows. The click handlers also set `popup = null` right after `dismiss()`. A later tap then goes to whatever the code does for a missing popup, not to the branch that sets `j = 2` and calls `doThread()` again. I'll keep the dismissed popup instead of dropping it.

I'll give each reply a fresh `ArrayList<UserRegisterBean>` rather than clearing the shared one. The old adapter keeps its own rows, and only code that reads `list` afterwards sees the new data. Copying rows into the adapter would also work. But a new list per reply is simpler and matches the other record screens. The base class's `doThread` probably no longer clears the list either, and that still needs a check. Replies may arrive from more than one worker thread, so `getJsonObject` becomes `synchronized` and two parses cannot interleave on the field. A test should check that the popup still shows its rows after a detail or commit reply. It should also check that tapping again after a dismiss takes the `j = 2` path.